The paging adapters no longer agree with the shared paging base class and the item-holder API. Product mentors, mentors and posts each use different names for the placeholder item, the loading strategy, the "has data" check and the unique id, so callers can't be written against one API. The ProductMentorsPagingAdapter should build against the current PagingAdapter and holder contract, and it must keep the same view-type behaviour.

Right now ProductMentorsPagingAdapter passes futurePlaceholderItem and strategy to PagingAdapter. It picks the view type by checking isLoading first, then hasData(), and falls back to the error view. The base class and the item wrapper now use neutralData, loadingStrategy and an isContent property. The other adapters are moving to the same API: MentorsPagingAdapter drops isData, PostsPagingAdapter drops isLoadingItem and isDataItem() and now supplies the PostUI type argument, and MentorUI renames uniqueId() to getUniqueId(). So this adapter has to follow, or it won't compile. The holder constructor also takes listener names now: productMentorListener, buyProductMentorClickListener and goToProductMentorClickListener. I'll point the same ProductMentorAdapterEvent emissions at those names.

I'm renaming rather than adding a compatibility shim, because every adapter uses the same shared base and a shim would keep two vocabularies alive. The ordering matters. isLoading stays ahead of isContent, so an item that is both loading and content still shows the loading holder, and anything that is neither still maps to type 3. I'll update the comment to say isContent. The ProductMentorUI and list-holder classes probably need a look to confirm their signatures match. A test should pin down the view-type mapping for loading, content, loading-plus-content and neither, and check that each click listener emits its matching event.